When a bug report submission fails, the error shown is often cut off, empty or missing. Sometimes the report attempt crashes instead, when the server sends no error body. The user should see the server's full error text, or at least the HTTP status message.

In BugReporter, when the response is not a success, I read the error stream by allocating a buffer of err.available() bytes and calling read once. available() only reports what can be read without blocking, so a long or slowly arriving body is truncated, and often nothing is captured at all. The single read's return count is also ignored. Worse, getErrorStream() can return null when the server sends no body. Then available() throws a NullPointerException, and so does err.close() in the finally block, hiding the real failure.

I'll read the whole body with readAllBytes(). When the stream is null, I'll fall back to getResponseMessage() so there is still something meaningful to throw in the IllegalStateException. The close in finally needs a null guard. RegisterDialogPane has the same pattern and gets the same fix. A test should cover a body longer than one buffer and a response with no error stream.